The home screen is empty: it should list the free courses and the regular (unify) courses for the subject the user last picked, reload them when the subject changes, and open a course's details on tap. It also needs a search page that fetches results for a keyword and shares them with its tabs. The network requester currently fails to compile, which blocks all of this.

Right now `NetRequester.getSubjects` never closes its body, so `liveDetail` opens inside it and the class does not compile. I close that method first. Then I add the two calls the new screens need. `Api` gains `getCourses`, a GET with a `@QueryMap`, and `search`, a GET with a single `keyword` query. On top of those I add `request(view, query)`, returning `Observable<HttpResult<PageBean<UnifyCourse>>>`, and `search(view, keyword)`, returning a list of `SeachBean`. Both wrap the call in `onMain`, the same way their neighbours do. The `RequestView` parameter goes unused, as it does in the existing methods, but I keep it so callers look the same everywhere.

I use one generic course method rather than separate free and unify methods. `MainActivity` already builds the query map with `SubjectId`, `IsFree`, `SkipCount` and `MaxResultCount`, and probably `PresenterUnfiyCourse` sends both of its requests through this one entry point with a different map. The map goes through to Retrofit untouched. The keyword reaches the server exactly as `SearchActivity` trims it, and an empty keyword is still sent, so how an empty search behaves is up to the server.

A test should check that `request` hands its map, with the same keys and values, to `api.getCourses`. It should also check that `search` forwards the keyword to `api.search`, and that both return the `onMain`-wrapped observable.